A premium user who has not joined any marathon opens the tasks tab and gets no tasks. The empty page should appear with the "join marathon" text. Today it either stays blank or shows generic empty text. That leaves the user with no hint that joining a marathon is what unlocks tasks.

In setupTasks, the todayData observer checks for a successful but empty task list. In that case it makes emptyPage visible and returns straight away. The marathon observer, which swaps the empty text to tasks_join_marathon_text for active, unjoined marathons, is registered further down, after that return. So the empty case never reaches it, and the join prompt never shows for exactly the users who need it. I'll turn the early return into an if/else: the empty branch only shows emptyPage, and the else branch hides it and submits the list to tasksAdapter. Then both branches fall through to the marathon check.

Falling through means the marathon observer gets registered on every todayData emission. setupTasks itself can also run again. So I'll clear earlier observers on todayData, fiveReportsError and allMarathonsData before re-observing, which stops duplicate callbacks from piling up. In ActualFragmentTest I'll add a step: after signInPremium and before joinMarathon, open the fragment and click taskBtn. Then wait until empty_text equals tasks_join_marathon_text and assert that empty_page is VISIBLE.